The hotel guarantee test does not reliably exercise the guarantee screen. The screen checks the form about half a second after submit is tapped, and the test never lets that time pass. So the card-number error assertion and the final submission depend on timing rather than on what the screen does. The test also uses an ID card number whose check digit is wrong. The test should drive submit the way a user experiences it, then confirm both the "number too short" error and a successful guarantee with a valid ID number.

Today the test taps guarantee_submit_btn and either calls TestSupport.settle() or goes straight on to waitFor(guarantee::isFinishing). The guarantee screen, though, runs its form check on a delay of about half a second after the tap. Settling the looper only runs work that is already due, so the delayed check probably never fires before the test reads number.getError(). The successful path then rests on waitFor polling long enough, which is fragile.

I'll put the tap and the wait into one small helper, submit. It clicks the button and then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), a little past the half second, so the delayed check has surely run. Both submits use it. The alternative is to add the delay handling inside TestSupport.settle(), but that would push a hotel-specific timing onto every test that settles. Keeping the delay next to this screen makes the intent plain. The imports for Looper and java.time.Duration come with it.

The second submit also needs a valid ID card number. When I run the standard weighted checksum over 110101198503120035, the last digit should be 3, not 5. So the form's own check would probably reject it once the delayed validation actually runs. I'm switching to 110101198503120033, which differs only in that final digit. The test should still pin down three things: the credit_card_number_error1 message on the short number, result code 100 once the screen finishes, and the stored hotelOrders record showing Status 1 and CardEndCode "1111".